Rule files that are indented or pretty-printed fail to load when a numeric element such as order or weight has white space around its number. The number is passed as is, so parsing throws. These files should load, with the surrounding white space ignored.

In IntraTokenRulesSaxParser, the endElement handling passes the accumulated wordstring straight to Integer.parseInt for "order" and to Integer.valueOf for "weight". The existing comment already notes that wordstring is not trimmed. So a value like " 5" or a number followed by a newline throws NumberFormatException, and the load aborts. The text-bearing elements, such as description and example, keep their raw text. I only want to normalize the numeric ones, so I trim at the two parse sites and leave wordstring alone. Trimming wordstring everywhere would quietly change the string fields.

The same pattern sits in MultiTokenRulesSaxParser (order, weight) and in LoadRules (order, combine), so those get the same trim. LoadRules also needs its startDocument to reset the flags an aborted load leaves set. Non-numeric text inside the tags should still throw. A test should load an indented file with padded order and weight values and check the parsed integers. A bare-number file should still load the same way.